The foreground notification for the status observer service does nothing when tapped, because no usable intent is attached to it. Also, after the service is destroyed, new WhatsApp, Business and GB statuses still trigger notifications. Tapping the notification should open the app, and stopping the service should fully stop status notifications.

The notification's content intent comes from TaskStackBuilder.getPendingIntent with FLAG_NO_CREATE | FLAG_IMMUTABLE. FLAG_NO_CREATE only returns an existing matching PendingIntent and otherwise returns null. On a fresh start nothing exists yet, so setContentIntent gets null and the tap has no effect. I'll keep FLAG_IMMUTABLE, which newer Android versions require, and drop FLAG_NO_CREATE so the PendingIntent is actually created. I don't need FLAG_UPDATE_CURRENT, because the intent never changes between calls.

onDestroy currently only logs. The observers whatsAppObserver, businessObserver and gbObserver are static, so they outlive the service and keep firing. Any of them can be null if its folder was never set up, so I'll loop over the three and call stopWatching on each non-null one. I still need to check whether the observers get nulled or recreated on restart, so that a later onCreate watches again. A test should confirm that the notification's content intent is non-null and opens the activity, and that after stopService a new file in a status folder produces no notification.